Several DI provider methods have names that don't match what they return. For example, RepositoryProvider.provideRepository returns a MainThreadRunner obtained from ServiceModule.provideStatsCalculator. Rename them so each name says what it provides, so the wiring can be read without opening every provider.

RepositoryProvider.provideRepository takes only a ServiceModule. It calls provideStatsCalculator on it, null-checks the result with Preconditions.checkNotNull, and returns a MainThreadRunner. Its doc comment repeats the misleading module method name. Neither "repository" nor "stats calculator" describes the value. ServiceModule's method is unscoped and builds a fresh MainThreadRunner on every call. So I rename the module method to provideMainThreadRunner and the static provider to match, then update the doc comment. I leave the body and the null check as they are.

This is purely a rename, so every caller has to follow. The component's three worker injectors call RepositoryProvider.provideRepository(storageModule), and so does the comment above them. The sibling providers have the same problem and I'm fixing them in the same pass: TrackerProvider returns AppDatabase, ManagerProvider returns TrackRepository, and StorageProvider returns WaypointRepository. Any other references probably need a search. No behaviour changes, so a test only needs to confirm that each worker is still injected with a non-null MainThreadRunner and that separate injections get separate instances.